When the splash screen image fails to load, the error message prints "null" where the image name should be. That makes the failure hard to diagnose. The message should name the image resource that was actually requested, so a missing or broken splash image is easy to track down.

Right now CL_AsyncImageLoader has an imageFileName field that is initialised to null and never assigned. run() hard-codes the resource path "/Images/LOGOEuropeSoftwares.jpg" directly in the getResource call. When tracker.isErrorID(0) reports a failure, the "splashloader: error loading image : " message concatenates imageFileName and so always ends in null. An existing comment already notes this. The cause is simply that the path lives in two places, and only one of them holds a value.

I'll give the field the path as its initial value and have run() load from imageFileName. The name then has one source, and the error message reports what was actually requested. The stale comment goes away. Assigning the field somewhere else, such as the constructor, would also work, but an initialiser keeps it simple. I still need to check whether any caller sets imageFileName, since that would now change which image loads. A test should force a missing resource and check that the message contains the path and not null.